The ETA update flow no longer lines up with the current callback and observer APIs. It still calls the action callback as a plain function and hands validation an observer type the rest of the code is moving away from. The flow should work against the current interfaces, so the ETA picker and ETA submission keep working.

Right now EtaUpdateInvoker branches on a mode. For 0, if viewModel.etaChanged is set, it calls viewModel.validateEta with the hour and minute from etaParams, true, the callback, and a new EtaUpdateObserver. For any other mode it calls callback.invoke to send a ShowChangeEtaTimePickerActivityAction built from etaParams. Elsewhere, ActivityActionCallback implementations are switching from handleAction to onAction, so invoking the callback like a lambda probably no longer fits. The handler passed to validateEta should also be the submit-handler form, which I'll call EtaUpdateSubmitHandler, built from the same viewModel and callback.

I'll keep the branching and the etaParams values exactly as they are and change only how the callback and the handler are reached. I still need to check validateEta's parameter type. A test should cover two things: a non-zero mode sends the picker action with the current hour and minute through onAction, and mode 0 with etaChanged false does nothing.